Creating an ad placement again under an id that is already in use swaps in the new backend but leaves the old one alive and undisposed. Calling init for a placement id that was never created crashes later on the UI thread. Re-creating should cleanly replace the old backend, and init on an unknown id should do nothing.

Right now AdManager.create puts the new backend into the backends map under placementId. Any earlier backend there is simply overwritten, and the existing comment admits it is never disposed. That probably leaves its resources and listeners hanging. Separately, init looks up the backend and posts a Runnable that calls backend.init(). The lookup is not checked, so an unknown id gives a null that only fails inside the posted Runnable, away from the caller. I'll call the existing dispose(placementId) before the put, which reuses whatever cleanup it already does instead of copying it here. I'm assuming dispose copes with an id that has no backend, which still needs a look. In init I'll post the Runnable only when the backend is non-null.

The same two problems exist in the analytics manager, and the init problem also exists in the virtual currency manager, so those get matching fixes. Tests should show three things. Re-creating a placement disposes the old backend exactly once. Creating a new id disposes nothing. Calling init on an unknown id posts nothing and does not throw.